MasaModel declares its list fields (tags, media, mediaMedium, mediaSmall, guests, rules) as lists of nullable elements. So every screen that reads a masa has to null-check each element, even though the backend sends plain strings and guest objects. New work that loads lists of masas, such as the user's drafts, would inherit this noise. I want these lists to hold non-null elements. I also want the venue conversion to stop relying on the deprecated KotlinModule constructor, so the build is free of that warning.

MasaModel types tags, media, media_md, media_sm, guests and rules as lists of nullable items. Every consumer therefore carries element-level null handling that the data never needs. The venue conversion builds its ObjectMapper setup with the no-argument KotlinModule constructor, which newer jackson-module-kotlin versions deprecate. It then sets NON_NULL inclusion, disables FAIL_ON_UNKNOWN_PROPERTIES, accepts empty arrays as null objects, and finally sets NON_EMPTY inclusion. It maps the raw venue map to VenueModel when "type" is 1, or to OnlineVenueModel for an online venue.

I'll tighten the element types to List<String> and List<GuestModel>, keeping the lists themselves nullable so that a missing field still deserializes to null. For the mapper, I'll switch to KotlinModule.Builder().build(). Its defaults should match the old constructor. I'm not adding strict null checks or other builder options, because that would change deserialization behaviour beyond removing the warning. The rest of the configuration chain stays exactly as it is.

One edge case: as far as I know, the Kotlin module does not check collection element nullability by default. A JSON null inside one of these arrays would probably still end up in the list despite the new type and fail later at use, so that needs a look against the real API responses. Callers that used filterNotNull or safe calls on elements can be simplified. Any code that assigns a List<String?> into these fields will now fail to compile and must be fixed. A test should deserialize a masa with populated media, guests and rules arrays, and check that a type 1 venue with extra keys still converts to VenueModel.